The fail-screen touch handler in TouchSpriteEffect sends bare integers (8, 0, 7, 5) to GameActivity's message handler and sets GAMESTATUES to a bare 1. Nobody can tell which screen each button opens without looking up the handler's switch. These calls should use named values so the intent is readable and stays in step with the handler.

Right now, when a sprite on the fail screen is touched, the handler compares it by identity to GameFail's static sprites. It then calls handlerSendMSG with 8 for the back/level button, 0 for replay (after clearing Constant.INIT_DROP_OK and setting GameActivity.GAMESTATUES to 1), 7 for help and 5 for the store (after setting Constant.GAME_Fail_To_Store). Nothing about the behaviour is wrong. The problem is that the numbers are opaque, and the comment above the replay branch just repeats "message 0". I'm replacing each literal with the matching GameActivity constant: EXIT_GAME, GAMEPLAY_SCENE, GAMEHELP_SCENE, GAMESTORE and REPLAY_GAME. Other call sites get the same treatment, such as MainActivity.TO_TIPADD in LoadTip and JELLY_LAYER_GAME in TouchPrompt.

The constants have to exist in GameActivity with exactly the old values, so that message routing doesn't change. I also need to check that GAMESTATUES == 1 really means "replay" everywhere it is read. Adding an enum would mean changing the handler's Message.what plumbing, which is more churn than this cleanup needs. A test should confirm that each fail-screen sprite still sends the same integer as before and that the replay branch still resets INIT_DROP_OK first.